AlbumAdapter still loads album covers through image-loading classes with unclear short names (c_2, e). It reaches its layout, view ids and placeholder drawable through an AppResources holder, and imports AlbumItem from a `model` package. The rest of the library now uses Glide's named classes, the generated R resources and a `models` package. This adapter has to follow the same conventions so the module builds consistently and the album grid keeps showing covers.

Today getView inflates grid_view_item_album_select and finds image_view_album_image and text_view_album_name through AppResources.LayoutRes and AppResources.IdRes. The cover request starts from c_2.b(context), loads the album's cover, applies an options object of type e sized to an itemSize square with AppResources.DrawableRes.image_placeholder, and targets holder.image. The sibling adapters (ImageSelectAdapter, ImagePagerAdapter, LibraryImageAdapter) are moving to Glide, RequestOptions and R.layout/R.id/R.drawable, and to the `models` and `listeners` packages. Left alone, this adapter would keep depending on the old names and probably stop compiling once those go away. I could keep AppResources as a thin wrapper, but every other adapter drops its resource holder, so I reference R directly instead of keeping an extra indirection alive for one class.

I only swap the class and resource references. The chained calls (b, a, e) and their order stay as they are, so sizing, placeholder and target behave the same. I still need to confirm those method names resolve on the Glide and RequestOptions types the project actually builds against, and that R holds all four resource names used here. The ViewHolder recycling must still work: a recycled cell should get the new album's cover, not keep the old one. A test should check that the adapter compiles against the `models` AlbumItem, that the album name and cover render with the placeholder shown while loading, and that scrolling rebinds the covers correctly.